The per-team inspection state screen has three problems. After the device rotates and the screen is rebuilt, the team is looked up before the pit data is reloaded, so confirming a state there can fail or update the wrong data. On devices whose language uses a decimal comma, such as German, robot and bumper weights come out as "112,0" and are stored and posted that way rather than "112.0". An FTA can open a team's inspection state but cannot change the event phase from it. All three should work: correct team after rotation, weights always written with a point, and phase change available to the FTA.

In onCreate, InspectionState reads the team number from the intent extra and calls g.inspectionMap.find(teamNum) first. Only after that does it check savedInstanceState, restore g.password and call g.loadPitGame. When the activity is recreated after a rotation, the map may be empty or stale at the moment of the lookup. So inspection either points at an object that the reload then replaces, or the lookup fails outright. The comment already says the saved password is used to reload pit data "before the screen is filled". The fix is to run the restore block first and do the intent lookup after it, so find() sees the reloaded map. I'll update the comment to say that.

The weight handling formats values with String.format(Locale.getDefault(), "%.1f", ...) in three places: the robot-plus-bumper sum shown in the bumper field, the normalization of an entered value, and the recomputed robot weight when the bumper box is checked. Under a comma locale these produce "112,0". That string is then stored in robotWeights and posted, and later Float.parseFloat calls on stored weights would probably throw on it. These are data values, not display text, so the right choice is Locale.US in all three calls rather than trying to localize the parse side as well. The equality check between the stored weight and the field text also depends on a consistent format, which Locale.US gives.

For the phase button, the LRI and InspectionManager branch wires both phase and state listeners, and everyone else has both buttons hidden. I don't want to give the FTA state changes. I only keep phaseChange visible when g.role.test(Role.FTA) is true. The comment mentions only LRIs and inspection managers, not an FTA branch above that is supposed to attach the phase listener. That needs a look to confirm the FTA's click handler is actually wired there; otherwise the button would be visible but do nothing. I'll adjust the comment to describe the FTA exception.

Tests should cover three cases. First, open a team's state, recreate the activity, confirm a new state such as Weighed, and assert it lands on that team in inspectionMap. Second, under a de-DE qualifier, type weights like 112, 12 and 12, confirm, and assert the posted weights and stored robotWeights[0] use a decimal point. Third, as FTA, open a team's state and assert the phase change button is visible. Picking a phase and confirming should then post the current-match update and change game.currentPhase.